The Settings class exposes only a few lookups, so callers that want a user preference, a clock warning time, the clock warning flags, or a change listener have to reach into Prefs or ClockPanel directly. Settings should be the single front for reading, storing and watching these values, so that callers depend on one place.

Today Settings offers getString(key) and little else. User preferences live in Prefs, which stores them per user through java.util.prefs and notifies listeners registered on a key. The clock warning values and flags live in ClockPanel as getSetting/setSetting and getFlag/setFlag. Code such as the options frame therefore talks to both classes. I want Settings to be a thin facade over them: a get(key) alias for getString, getString and getBoolean with defaults, setString, listener add/remove by key, and pass-throughs for ClockPanel's setting by index and its flag. Copying the storage into Settings would be worse, because Prefs already owns persistence and change events, and a second store would drift out of sync.

Each new method should only forward to Prefs or ClockPanel, so behaviour stays the same. I am naming the flag accessors getThemeIndex/setThemeIndex, which is probably confusing, so the doc comment says they are the clock flags. A test should confirm that setString followed by getString round-trips through Prefs, that a listener added through Settings hears the change and stops after removal, and that setValue/getValue and setThemeIndex/getThemeIndex match ClockPanel's own accessors.